Several view bindings, FragmentMembershipDirectoryBinding among them, still look up some child views through the com.glueup.wl.tsc R class instead of the app's own R. A binding then only works if the two resource tables agree on those ID values. Every lookup should go through the app's R, so each binding matches the layout it inflates.

Right now FragmentMembershipDirectoryBinding.bind finds btn_search_membership_directory through the plain R. It finds md_index_bar, recyclerview_directory and txt_corporate_letter_index through com.glueup.wl.tsc.R.id. A comment says all of them must match the inflated layout. That mix is fragile. If the tsc R class gives a different integer for the same name, findViewById returns null. The binding then breaks out of missingId and fails, even though the view exists in the layout. The fix is to use the unqualified R for those IDs and delete the comment that explains the split. I am not aliasing or copying IDs between the two R classes.

The same pattern shows up in other bindings: group members, discover group, organizer sponsor title, my membership, membership with card, the blue membership type item, the user profile header and the group ticket item. All of them need the same switch. Some of those bindings also report the missing ID from a tsc R value, and that has to change along with the lookup. A test should inflate each layout, call bind, and check that it succeeds with non-null fields.